A reloadable-file strategy that takes its filename from a key in the application settings cannot be used: its constructor always throws, so it can never be placed in a reload chain. It should be constructible from a settings key and delay, and it should look up the filename under that key. An unset key should pass the reload on down the chain instead of failing.

Right now the ConfigReloadableFileStrategy constructor passes a placeholder "FIXME" filename to super and then throws UnsupportedOperationException. getFilename also throws. Nothing can build this strategy. The lookup it depends on, Configuration.getSettings(), has also been throwing until now. Now that the settings load once from the file named by the app.properties.settings system property and offer getProperty, I can finish the strategy. I call the other super constructor with a null first argument, an empty string, false and the delay, because there is no fixed filename at construction time. I store propsName, and getFilename reads the current value from the settings on each call.

The edge case is a missing key. getProperty returns null, and I return that null unchanged. The base chain should then treat it as "pass to the end of the chain", but I still need to check that FilenameReloadableFileStrategy handles a null filename that way. Tests should cover construction without an exception, a set key resolving to its value, and an unset key giving null.